In the second hide-and-seek stage, two things go wrong. A tap on a pet's hiding spot during the opening sequence counts as finding that pet, even though the pets have not hidden yet. Also, when keaton is found a second time, it plays its first action animation again instead of its second one. Taps should only find pets once they have actually hidden, and keaton's second find should show the keaton2 animation.

Right now the touch handler in HideMode1 runs hit tests against each pet's hiding region straight away. It picks the region with order % 3 and calls seekCommon on a match. Nothing checks whether endFirstHide has run yet. So a tap during the intro can find a pet that is still on stage and skip it ahead. Separately, actionKeaton2 loads "hide1/keaton1Action.plist" into the frame cache. That looks like a copy-paste slip. The fix is to load keaton2Action.plist so the keaton2 frames it asks for are actually there.

I'll add a petsHidden field that starts false and gets set at the top of endFirstHide, the point where the intro hands off to hiding. In the touch handler I'll return true early when it is false, and I'll place that check after the existing go-back branch so that tap still works during the intro. The alternative is toggling touch enable on and off, but that would also block the go-back button, and the handler already uses setIsTouchEnabled for other purposes. HideMode has the same two bugs and should get the same fix. The test should tap charming's spot before the intro ends and check that its order doesn't change. It should also find keaton a second time, let the animation run, and check that keaton's displayed frame is keaton2Action1.png.